The quiz page fragments that extend the shared game fragment base each refer to the same inherited state and hooks under different names. The pager, the game adapter, the page position, the "page is live" flag, the reset, fade and progress hooks and the card ripple helper all vary from page to page. That makes the base class hard to evolve and the pages hard to read side by side. I want the four-card result page to use the base class's single, shared vocabulary, with its behaviour kept the same, so every game page reads and compiles against one common contract.

The four-card result page extends BaseGameFragment with a FindImageAdapter and implements a ripple callback nested in CardHolder. It reaches into inherited fields by names that only some pages use: pagerController for the pager, adapter for the game, pageIndex for its position, and active for whether it is running. It overrides reset and onFade, calls computeAlpha and updateProgress, and on the adapter calls onAnswer and config.markAnswered. Sibling pages use yet other names for the same things, such as controller, letterAdapter, levelGame and position. The base class is being unified under one set of names, so this page has to follow or it will not compile.

The page's logic does not change, only the names it uses. The null guard in onCreateView now checks the pager and the game. It still logs the same "leGame_ " / "gameController_ " message, with the pager checked first, and returns null. The root view's tag becomes fragmentPosition. The card helpers become RippleButtonController instances built from the same four arguments, and the class implements that type's RippleCallback. pickOptions is now called on game, still with a fresh-pick flag when there is no saved state. The reset override becomes onDataChanged. It still clears busy and re-enables the cards before calling the super method. onFade becomes onPanelOffset and uses alphaFor to fade the target text.

The auto-advance path is the part where a wrong rename would matter most. The delay is still the larger of game.getDelay(this) and AUTO_DELAY (750). The posted runnable bails out and clears busy when the page is no longer resumed. It advances only when game.shownPositions has an entry under fragmentPosition. In that case it calls notifyProgress with fragmentPosition + 1 and the game's count, and falls back to pager.refreshListeners when nextPage returns false. In the click handler, correct picks are appended to shownPositions under fragmentPosition. Wrong picks go into a per-page set in disabledIds, sized for the three possible wrong options. The adapter's answer hook becomes recordAnswer. The config call on a correct pick becomes maybePlaySound with the same arguments. I am assuming that is the same routine under its shared name, but I still need to check that it keeps recording the answer and does not only play a sound.

I am doing a straight rename rather than adding forwarding aliases in the base class, such as keeping pageIndex or reset as deprecated wrappers. Aliases would let each page keep its own vocabulary indefinitely, which is exactly the inconsistency I want gone. They would also risk two overridable reset hooks where only one gets called. The sibling pages, the training page and the letter-based pages, move to the same names at the same time. One of them also picks up a differently named layout utility.

Edge cases are mostly about not changing meaning by accident. The static findCardHolder still returns null when no holder matches an image id. The click handler still does not check for that, so the behaviour stays as it is. The error text keeps its odd "leGame_" wording; renaming it would only disturb existing log searches. The onSaveInstanceState guard has to check the same two renamed fields as onCreateView so the two stay in step. Anything else in the project that still calls the old card-holder type, the old hooks or markAnswered needs a look, as do layouts or reflection that depend on those names.

A test should check that a correct pick records the position under fragmentPosition and triggers exactly one advance after at least 750 ms. It should check that a wrong pick disables only that card and adds it to the page's disabled set. It should also check that onDataChanged re-enables the cards, and that a page that is no longer resumed does not move the pager when the delayed runnable fires.